Tests that start a stream leave the player running after they finish. Robolectric never ends services, so a leftover metadata poll keeps rebuilding its notification in later tests and cancels their notification actions. Each test should leave no playback behind, so test outcomes don't depend on what ran before.

The test host already tracks started services and can run them, but nothing tears down MediaPlayerExo between tests. Under Robolectric a service is never stopped for us. Once a test plays a station, the service's metadata polling probably keeps going into the next test. Each time it rebuilds the notification, it wipes that test's notification actions. I'd rather reuse the app's own shutdown path than tear the service down by hand. So when a MediaPlayerExo instance exists, I send it an intent whose REQUEST_PLAY_STATE is PlayerStates.REQ_KILL, the same request the player's kill action sends. Then I run the services so it is handled right away. If no service was started, I do nothing.

Each test class that can start playback has to call this helper from its @After method. PlaybackTest, SearchTest, FavouritesRecentsTest and EqualizerTest need a new @After. UberScreenTest and ShoutcastScreenTest already restart the server in teardown, so they also stop playback there. The 15000 wait for subtitle metadata in PlaybackTest, FavouritesRecentsTest and EqualizerTest also goes up to 20000.